In the package details screen, the code that looks up an app's launch activity and the handler that starts the app use vague local names like `localIntent` and `str`. They say nothing about what the values hold, which makes this code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour.

`getLaunchClassName` asks the package manager for the launch intent of `this.packageName`. It returns an empty string when the intent or its component is null, and otherwise returns the component's class name. `onClickRunApp` builds a MAIN/LAUNCHER intent, sets its component from that class name, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Both methods call their intent `localIntent`, and the first holds its result in `str`. Neither name tells a reader what the value is. I'll rename the intents to `launchIntent` and the string to `className`.

I considered going further, for example collapsing the if/else into a ternary or returning early. But the goal is readability with identical behaviour, so I'll keep the existing control flow and null checks exactly as they are and change only the names. The empty-string case has to stay, because the existing comment says the run button is disabled when the name is empty. The locals are method-scoped, so nothing outside these two methods depends on their names. The other files touched alongside this probably get similar cleanups and still need a look on their own. No new test is needed. Any existing check should still see an empty name for a package with no launch intent and a correct component when starting the app.